When sharing to WeChat (both to a chat and to Moments) from the share screen, a failed image load leaves the loading dialog spinning forever and the user gets no feedback. The dialog should close and the user should be told the share failed and to retry later.

Both share paths in Share2Activity load an image through a Glide target before building the WeChat request. In the Moments path the success callback fills a mediaMessage, sets req.scene to WXSceneTimeline and calls wxapi.sendReq. The other path's success handler is probably similar. Each path has an onLoadCleared that does nothing. When the image load fails, Glide calls onLoadFailed instead of the success callback, and neither target overrides it, so nothing calls dismissLoadingDialog. The dialog, which was probably shown before the load started, stays up and the share silently never happens.

The fix is to override onLoadFailed in both targets. I want the handler to call dismissLoadingDialog and then showToast with "分享失败，请稍后重试". A shared helper is possible, but two short overrides match the existing style. onLoadCleared should stay empty, because clearing isn't a failure. A test should make the image URL fail in each path and check that the dialog is dismissed, the toast appears, and sendReq is never called.